The title icon in the top app bar ignores the icon tint's size. When an `IconTint` is provided, its width and height should control the icon's dimensions. Today the icon is drawn at its default size no matter what the tint says.

In `TopAppBarContent`, when `titleIconRes` is set and `iconTint` is non-null, the code calls `c_2.n(modifierCompanion, IconTint.width(type), IconTint.height(type))`. That call probably builds a size modifier. Its return value is discarded, though, and Compose modifiers are immutable. The `drawIcon` call then pads `modifierCompanion` directly, so the size never reaches the icon. I'll add a local `iconModifier` that starts as `modifierCompanion`. When the tint is present, I'll reassign it to the result of the size call. The end padding from `a_2.o` then goes on top of `iconModifier`.

I could instead inline a conditional expression into the `drawIcon` argument. The local variable keeps the existing branch structure and reads more clearly. When `iconTint` is null, the behaviour stays exactly as before: padding on the bare companion. Nothing else in the function needs to change. A test should check that a non-null tint gives the icon the tint's width and height while the end padding is still applied. It should also check that a null tint leaves the icon unsized.